The camera-launching code is being consolidated into one helper, and CertificationActivity still uses the old entry point and callback name. It needs to follow the same call and denial-callback contract as the other screens so that it compiles and the ID-photo capture keeps working.

Right now CertificationActivity opens the camera for its two ID photos, requestCode 0 for position 1 and 1 for position 2. It does this through CameraHelper.openCamera with a callback that overrides onDenied. The shared camera helper now exposes takePhoto and a CameraCallback whose only method is onPermissionDenied, and ShopBackgroundActivity already calls it that way. So this activity will not compile until it is brought in line. I'm renaming both call sites and both overrides rather than keeping an alias, so there is only one contract to maintain.

Behaviour should stay the same. The returned path is still stored before the photo exists, and it is still null when permission is missing or no camera app resolves. The existing null check in onActivityResult covers that case. The denial toast is unchanged, even though the helper now also uses that callback when no camera activity is found.

Anything else still calling openCamera or onDenied needs the same update. A test should check two things. With the permission denied, it should get the toast and a null path. With a camera present, the path it gets back should match the file that onActivityResult loads.